When a noble blows a trumpet, the room's chat shows only the message text, with nothing saying who sent it. The trumpet line should read like a normal chat line, with the sender's name, so viewers can see who blew it.

Today `showFullScreen` in `LiveRoomViewHolder` builds a `LiveChatBean` with type 3, sets the nickname and the trumpet text, and inserts it into the chat. Type 3 probably renders as a content-only line, so the nickname is dropped. I'd rather not set that type at all, so the bean renders like an ordinary viewer message with name and colon. I'll also pass `model.getNobleId()` so any noble styling can apply. Gluing the name into the content string instead would bypass the chat's own formatting.

The noble test should wait for the whole line, "Viewer Lou：Hail from Lou" with the full-width colon, not just the message text. Alongside this, the prank bar shows the raw `progress` string when it isn't a number. It should show the `msg` or `msg_en` field, chosen by `WordUtil.isNewZh()`. The turntable test should then expect "Completed once!" in `prank_text`.